The JavaFX screens still carry field names left over from Swing-designer days: jButton1, jProgressBar1, dt1 and dt2. The login screen also has a misspelled mixed-language name, txtpasword. These names say nothing about what each control does, and they break the Portuguese naming used elsewhere (txtlogin, btnLogin, btndelete). The result is code that is harder to read and search. Each UI field and local control should get a descriptive name in the project's style. This is purely a readability cleanup: behaviour, layout and text stay the same.

In the login window, the password input is a PasswordField held in txtpasword. That name is misspelled and half English, while its neighbour is txtlogin and the value read from it goes into a local called senha. The progress bar is jProgressBar1, and the exit button is a local named jButtonSair. Both are generic designer-style names that sit next to btnLogin and make the UI code read unevenly. Nothing is broken functionally. The cost is readability and grep-ability.

The fix is a rename, nothing more. I'll use txtsenha for the password field to match txtlogin and the senha local. The bar becomes progressBar, and the exit button btnSair to pair with btnLogin. I thought about pulling the UI into FXML or a separate view class with its own naming. That is far more churn than the problem deserves, and it would mix behaviour risk into a cosmetic task. A plain rename keeps every statement's meaning the same.

In this file the rename has to reach every use. The password field is used at its declaration, at construction with its prompt text, when it is passed to createInputFieldWithIcon, on its Enter-to-login handler, where login() reads the text, and where the fields are cleared on logoff. The progress bar is used at creation, in its opacity and accent styling, when it is wrapped in the HBox in the card, and in both Platform.runLater branches of the progress toggle. The exit button is used at creation, in its Platform.exit action, in the button HBox, and in its Hgrow setting. Missing any one of these is a compile error rather than a silent bug, so the compiler catches it. Both fields are private, but I still need to check for stray references in comments or in reflection-based lookups. I don't expect any.

The same cleanup applies to the other screens in this pass. In the cash-report period dialog, dt1/dt2 become dtInicial/dtFinal and the button becomes btnGerarRelatorio. In the receive-payment dialog, jButton1 becomes btnReceber. In the employee list it becomes btnNovoCadastro, and its handler method is renamed to match. In the edit-entry dialog it becomes btnAtualizar, with its handler renamed too. That dialog has a comment that names the handler, so the comment needs updating as well, or it will point at a method that no longer exists. Some further screens follow the same pattern.

A few details must survive the rename. The progress bar uses opacity 0, not invisibility, so the card keeps its space. The password is read without trimming while the login is trimmed. The progress updates stay inside Platform.runLater. None of this changes, and I'll keep those comments where they are.

For testing, there is no new behaviour to pin down, so the real check is that everything compiles and the screens behave as before. On the login screen, Enter in either field and the Login button both call login(), and Sair exits. The progress bar appears during a login attempt and hides again with the button re-enabled. After a logoff the login and password fields come back empty. A quick manual pass over each renamed dialog's main button is enough to confirm the wiring still holds.